Resource handling in the file-system helper fails in three ways. A failed copy leaves a partial file that later counts as complete. Unzipping can pick a Mac metadata folder as the content root. Searching a directory that cannot be listed crashes. Each should fail cleanly or be skipped.

The copy routine catches any exception, prints the stack trace and returns null. It leaves originalF on disk, so a half-written file remains. The next run probably treats that file as finished and skips the copy. I want the catch to delete originalF before returning null. A bare delete is enough, because the next attempt recreates the file, and a failed delete leaves things no worse than now. In the unzip loop, resPath takes the first zipPath whenever it is still empty, even one that contains "_MAC". A later path can only replace it if it is shorter and not "_MAC", so a short metadata folder can stick. Applying the same "_MAC" exclusion to the first assignment keeps the existing "shortest path" rule intact.

In searchFilePath, f.exists() passes for a plain file or an unreadable directory, and then f.listFiles() returns null. The for-each loop then throws. I want a null check on listFiles() so that case falls through with a null result, the same as a missing folder. Calling listFiles twice is slightly wasteful, but it is harmless here. searchInFolder probably needs the same look. Tests should check three things: a forced copy failure leaves no file, an archive whose metadata folder sorts first still resolves to the real root, and searching a plain file path returns null without throwing.